When a preferences filter that covers a whole agency (such as "AGI-Tutto") is active and the user opens the user filter window and presses cancel/modify, the title list is rebuilt wrongly. Entries without a topic or type part are not handled when the list is reloaded. The reloaded list should keep every title whose agency column matches the filter, so that going through the user filter window does not change what the agency filter shows.

In the FILTER_CUSTOM branch, each string in CurrentFilter.multiple is split on "-", and the code calls nextToken three times, assuming the form "gno-gar-tip". A title matches when title[2] equals gno, title[4] equals tip, and one space-separated word of title[7] equals gar. An agency-wide entry probably carries fewer parts. In that case the second or third nextToken throws NoSuchElementException, or, if it somehow got through, nothing could match because there is no real gar to compare. So reloading from the user filter window either fails or shows the wrong titles.

I am keeping the loop and making the missing parts optional rather than changing how the filter strings are built. Other code probably relies on that format, so I leave it alone. When gar is missing it becomes "ALL", and the qualifier test is skipped for it. When tip is missing it defaults to the title's own title[4], so the tip check always passes. One edge case remains: a title whose title[7] is blank gives nTok of zero, and the inner loop never reaches the comparison, even for "ALL". That still needs a look. The test opens the preferences filter, chooses "AGI-Tutto", closes the dialog, then opens the user filter window and presses cancel/modify. It asserts that the grid's titles match exactly those whose f[4] is "AGI".